The client's frame decoder is written against unclear short names for its base class, context type and methods. It cannot be read or maintained alongside the Netty pipeline it belongs to. It should use the standard Netty decoder API, with heartbeat handling unchanged: answer only under auto-reconnect, always notify the listener, and pass nothing on.

Today FrameHandler extends `s<HeadBodyFrame>` and overrides `a(T ctx, ...)`. It writes the heartbeat reply through `ctx.ba().a(...)`. From how it is used, that is a message-to-message decoder that writes and flushes on the channel, but the names are unclear, so nobody can tell that without digging. The sibling handlers in the codec and client packages are moving to the real Netty types together. This class should follow so the pipeline stays consistent. I will extend `MessageToMessageDecoder<HeadBodyFrame>` and override `decode(ChannelHandlerContext, ...)`. The heartbeat reply becomes `ctx.channel().writeAndFlush(config.getHeartbeatPacket())`. Writing on the channel rather than the context keeps the reply going through the whole outbound pipeline, which matches the sibling handlers.

Behaviour must stay as it is. An empty head is a heartbeat. It is answered only when `isAutoReconnect()` is true, the listener's `onHeartbeat()` always fires, and nothing is added to `out`. A test should feed an empty-head frame through an embedded channel with auto-reconnect on and off. It should assert the outbound write, the listener call, and no inbound output. It should also check that a non-empty frame still reaches the rest of `decode`.